The scheduling code and its tests repeat the same small map and collection idioms by hand in many places. Examples are summing a float into a map entry that may be missing, grouping items into lists by key, and taking the min start and max end over schedules. The copies drift apart and make the code harder to read. They should use shared helpers so that each pattern is written once.

In SchedulingRulesTest, the per-resource-per-day work total is built inline. For each work assignment it builds a key of resource id plus "@" plus the slot start. It then puts the assigned work units plus the existing value for that key, using 0f when the key is missing, and uses a containsKey and get pair to do it. This same "add a float to a keyed total" pattern probably shows up elsewhere in the codebase. The other classes being tidied up alongside this one show the same kind of inline grouping and summing. I'm routing this through a shared float-accumulating helper in RmUtils instead of writing a local lambda or test-only helper, so the test follows the same idiom as production code.

The helper has to keep the current meaning exactly. A missing key starts at zero, and an existing key has the new value added to it, not replacing it. The map type for workPerResourceAndDay has to match what the helper accepts. That is worth a look when I write it. The assertions that read workPerResourceAndDay afterwards stay as they are, as does the weekday check on the slot start. A unit test of the helper should pin down both the missing-key case and the accumulate case.